On the product detail screen, when adding to cart fails because real-name verification is needed, the user completes verification and the item is re-added automatically. The retry always uses the spec with ID 1, not the spec the user actually chose. The retry should add the same spec the user originally picked.

Today the add-to-cart callback in requestAddToCart sends any non-null failed result to handleAddCartError. That method reads the error code, and if O2OShopAddCardResult.isNeedVerify says verification is required, it shows a dialog. Its onSuccess handler then calls requestAddToCart(1) with the value hard-coded. The packId from the failed request never reaches the error handler, so a user who picked any other spec gets the wrong item in the cart after verifying.

I could add a packId parameter to handleAddCartError. Instead I'll keep its signature, since other callers may probably exist and would need checking. I'll store packId in a field, failedPackId, at the point of failure, and default it to 1 so behaviour stays the same if the handler runs without it set. Inside handleAddCartError I'll copy the field into a final local, retryPackId, when the dialog is built. That way a later failure with another spec cannot change which spec this dialog retries. A test should pick a non-default spec, trigger the verify error, complete verification, and check that the retry sends that same packId.